In the push-notification image loading, a local named `imageLoader` holds an `ImageRequestManager`. It sits right beside `ImageLoader.forContext(this)`, and readers take it for the loader itself. Rename it so the code says what it holds. The behaviour of notification images must stay the same.

Right now the service gets an `ImageRequestManager` from `ImageLoader.forContext(this)` and stores it in a local called `imageLoader`. It then builds an `ImageRequest` from that object's `loader`, the object itself, `Bitmap.class` and its `context`. The trouble is the name. With `ImageLoader` on the same line and `imageLoader.loader` just below, it looks as if a loader has its own loader. I want to rename the local to `requestManager`, which matches its type, and use that name at each of its three uses in the constructor call.

Nothing else changes. The bitmap options, the `ImageFuture` sized with `Integer.MIN_VALUE`, the executor and the surrounding try all stay the same, so notifications still post if the image fails. The variable is local, so no other code depends on its name. No new test is needed; existing notification-image behaviour should pass unchanged. I'm doing the same kind of clarity rename in the launcher activity at the same time.